The filter panel tests only cover the regular filters that use the fx table. Art effects (the sketch and painting looks) take their own path at half strength, and nothing checks that picking one actually changes the photo. A regression there could ship unnoticed, leaving users with an art effect that does nothing. We want a test that proves choosing an art effect alters the edited image.

The existing tests in FilterPanelTest open a photo through PhotoEditorOpenTest, pick a filter and check that the centre pixel moves away from the gray input. Art effects probably go through a separate path that skips the fx table and applies the sketch and painting filters at half strength, and no test covers that path. I want to drive it the way a user would. That means inserting a solid-coloured photo, waiting for adjustDelegate and its bitmap, and clicking the category at position 1 in editor_categoryRecyclerView to open the FilterFragment. Then I pick the cover at position 3 in coverRecycler, which I expect to be the art group, and click the filter at position 3 in filterRecycler.

The covers list may not have laid out that far, so I scroll to position 3 and lay it out again before asking for its view holder. A short sleep after the first layout lets the category list settle. I assert panel.intensity is 0.5 right after the cover click, which pins down the half-strength default for art effects. Processing runs off the main thread, so I wait until the pixel at (10, 10) differs from the input colour. Then I assert it with assertNotEquals so a timeout still fails clearly. A saturated colour like rgb(200, 120, 60) should make any change easy to see. No production code needs to change.